The lookup-table path open event has an accessor named as if it returned the parameter model, but it actually returns the list entry. The model comes from a different getter. That misleads callers such as the feature editor, which passes the entry to the adapter and reads its display name for the title. The accessor and field should be named for what they hold.

In the feature editor's handler for BTLookupTablePathOpenEvent, I build a BTLookupTablePathParameterAdapter from getModel_(), the entry, the selection, and canEditDocument. I then set the title from the entry's display name. The entry comes from getLookupTablePathParameterModel(), which returns a BTParameterLookupTableListEntry and not a BTLookupTablePathParameterModel. The event's own comment admits this ("Despite its name…"). Reading the handler, it looks like the model is passed twice. I'd rather fix the name than keep documenting around it.

In the event class I rename the field, the constructor parameter, and the getter to entry_/entry/getEntry(), and tidy the comment. In the editor I switch both call sites to getEntry(). Behaviour is unchanged because the same object flows through. Every other caller of the old getter probably needs updating too, and the compiler will flag any I miss. No new test is needed beyond keeping existing ones compiling. At most, one could assert that the title equals the entry's display name.